In the examination screen and the training vote screen, the field that holds the 1-based question number shown to the user is called `pl`. The name says nothing about what it holds. Anyone reading the previous/next navigation or the `initView` calls has to find the comment beside the declaration to learn that it tracks `position + 1`. The field should be renamed in both activities to say what it is: the question number shown. Behaviour should not change. This is a readability fix for code that is easy to break when the two counters drift apart.

Both activities keep two counters for the current question. `position` is the 0-based index into `getQuestionList`. `pl` is the 1-based number written into `updown_uptv` and passed as the second argument to `initView`. `initView` assigns `pl = jdTitle`. The `updown_up` handler decrements `position` and `pl` together when `position > 0`. The `updown_down` handler increments `position` first, then increments `pl` and reloads only when `position <= getQuestionList.size() - 1`; otherwise it clamps `position` back to the last index. The declaration starts at 1, and comments already explain that it stays at `position + 1`.

The only problem is the name. `pl` is opaque, so every comment that mentions it has to restate its meaning. Keeping the two counters in step is the invariant that matters here. A reader who cannot tell at a glance which counter is the displayed one is more likely to update one and forget the other. I'm going with `questionNumber` because it says what the value is, and it reads naturally in `updown_uptv.setText(questionNumber + "/")` and `initView(position, questionNumber)`.

An alternative the code suggests is to drop the separate field and derive the displayed number as `position + 1` wherever it is needed. That would remove the risk of the two drifting apart. However, it changes behaviour: `initView` sets the field from its `jdTitle` argument rather than from `position`, and I don't want to assume the two are always equal at every call site. A plain rename keeps everything as it is and leaves that cleanup open.

The rename has to cover every use in both files together, since each activity declares its own field. That means the declaration, the assignment inside `initView`, the `setText` calls in the navigation setup and the two click handlers, the increments and decrements, and the initial `initView(position, pl)` after the data loads. The comments that mention `pl` also need rewording, including the Javadoc on the declaration in the examination activity. I should also check that no other class reaches into `pl` directly. It is package-private, so a search across the package is probably enough.

No behaviour changes, so the main check is that both activities still compile and navigate as before. A test should start on the first question and confirm that `updown_uptv` shows 1. It should step forward and back and confirm the number is always `position + 1`. It should press next on the last question and confirm that neither the number nor the view changes. It should press previous on the first question and confirm that `position` stays at 0.